The bet list adapter has two redundant conversions. The staked-amount text concatenates an empty string onto a value that `formatoDinero` already returns as text. The bet-type resource lookup calls `toString()` on what `getTipoApuesta()` already returns as a string. Please tidy both so the code reads cleanly, with no change to what users see.

In `onBindViewHolder`, the staked-amount label is built by passing `QuizUtils.formatoDinero(apuestaObjeto.getMonedasApostadas()) + ""` into `String.format` with the `apuesta_apostado` template. Appending an empty string only forces a conversion to text. Since the result is used directly as a format argument, `formatoDinero` probably already returns a String, so the concatenation adds nothing. I still want to confirm its return type. Dropping the `+ ""` leaves the displayed text unchanged.

The bet-type branch builds `"dialogo_" + getTipoApuesta().toString().toLowerCase()` and resolves it with `getIdentifier`. I'm assuming `getTipoApuesta()` returns a String, which I should confirm in `Apuesta`. If it returns an enum or another type, dropping `toString()` would not compile, and I'd leave that call alone. If it is a String, `toString()` is a no-op. The earlier branch that shows "VALOR NO VÁLIDO" still guards the other path, so the null case is unchanged. A quick check is enough: bind a bet and confirm the amount text and the `dialogo_…` lookup give the same results as before.